Each of the library *Access and *Internals classes carries its own copy of the reflection boilerplate for reaching private members, and they handle failures slightly differently. I want one consistent way to read those members, so the accessors become short and their error behaviour matches.

Right now ClickActionHandlerAccess.selector looks up MaterialCalendar's private calendarSelector field itself. It makes the field accessible and reads it. A ReflectiveOperationException becomes an IllegalStateException. The value is mapped to 0 for null, otherwise to the CalendarSelector ordinal plus one. ResourceZipInternals already grew private read and call helpers of its own, so one option is to copy those into each class. That would only multiply the duplication. I'd rather route every accessor through the shared app.util.Reflection helper and drop the java.lang.reflect.Field import here.

For a field read the behaviour should stay the same. A missing field or an access failure is not an InvocationTargetException and is neither a RuntimeException nor an Error, so it still surfaces as an IllegalStateException wrapping the original exception. The null-to-0 and ordinal-plus-one mapping is unchanged. A test should pin down that selector returns 1 for the day grid and 2 for the year list. The remaining accessor classes probably need the same conversion and still need a look.